On the "look all" stamp list, a load-more request that comes back empty, fails, or returns an error code still shows the "no data" hint over a list that already has items. The load-more footer is also never told that loading ended or failed. When a page request returns a null body, nothing happens at all. The wanted behaviour: show the empty hint only when the first page is empty or fails; on later pages, end or fail load-more properly.

Today the callback only tells the first load apart from later pages in one place: the cursor `dateTime`, which is set from the last item's getDateTime after each non-empty page. When a page comes back empty, the code shows `tv_hint` no matter which page it was. The error branch and `onFailure` do the same. The adapter is never told, so load-more can keep spinning or keep firing. The error branch is also guarded by `response.body() != null`. A null body therefore falls through silently, even though the toast inside already handles null by using `api_fail`.

I'll use `TextUtils.isEmpty(dateTime)` as the first-page test, because that is the state the code already keeps for paging. If it holds, I show the hint as now. Otherwise, an empty page calls `mAdapter.loadMoreEnd()` and disables load-more. Errors and network failures call `mAdapter.loadMoreFail()` so the user can retry. I'll drop the null-body guard so any non-success response reaches that branch; the 1001 logion branch stays as it is. I probably need to check that the refresh path clears `dateTime` and re-enables load-more, or a refresh after the end could stay stuck. Tests should cover these cases: an empty first page shows the hint; an empty later page ends load-more with no hint; a failed or errored later page calls loadMoreFail; a null body now toasts.